Cold stay time currently builds twice as fast as intended, because the player tick handler runs in both tick phases. Warnings come too early, and the warning comment no longer matches real time. Separately, once stay time reaches 0, the handler resets speed and clears fatigue on every tick, even for players who were never cold. As a player warms through stages, the slowdown also stays at the worst stage until the very end. Stay time should grow once per tick, penalties should ease stage by stage, and the reset should happen only once.

The handler reads `event.player` and returns early only on the client or when the player is dead. It never checks `event.phase`, so it runs in both START and END and stay time rises by 2 per game tick. Adding an `event.phase != TickEvent.Phase.END` guard to the early return halves the rate. I pick END rather than START to match the usual convention. It also means the 600-unit warning interval in `sendPeriodicWarning` now means about 30 seconds, so that comment has to change. The last-warn value still isn't reset when stay time drops, and I'm not touching that here.

In the warming path, the check `m_128454_(NBT_STAY_TIME) == 0` calls `resetColdEffects` every tick at zero. I'll compute the current stage with `getColdStage` and compare it with the stored `NBT_LAST_STAGE`. The reset should run only when the stage is 0 and the stored stage is not, which is the one transition tick. I'm assuming `resetColdEffects` writes the stored stage back to 0, which keeps this from repeating. I still need to confirm that.

If the stage drops but stays above 0, I store the new stage and set movement speed to `PLAYER_BASE_SPEED * (1 - getMoveSpeedRatio(stage))`, so the slowdown eases step by step. I leave the fatigue effect alone in this case.

Tests should check that one game tick adds exactly 1 stay time, and that a never-cold player at 0 gets no reset calls. They should also check that speed steps up as the stage falls, and that the reset happens once at stage 0.